Leaving the bottom tabs is supposed to empty the app's cache, but files in the cache directory survive. Cached photos and other loose files pile up because only empty directories are removed. Plain files in the cache need to go too whenever the user leaves the tabs.

BottomTabs.deleteDir recurses depth-first through directories, but its else branch returns false for anything that is not a directory, whether a plain file or null. The loop over children stops at the first false. So a cache directory holding a single file never has that file removed, and later siblings are left as well. The Javadoc even records this behaviour. I think the cause is just that the non-directory case was never allowed to delete. The fix is to make that branch return dir != null && dir.delete(). Null still gives false, and everything else about the recursion stays as it is. I'll update the Javadoc to match.

In BottomTabsTest, I'll extend the existing flow. I create a photo.jpg in app.getCacheDir() and assert that createNewFile succeeds. Then I call controller.pause().stop() and assert with assertFalse that the file no longer exists. The cache clearing probably runs on pause or stop, so I'll confirm that before relying on it.